The friend application list no longer builds because the user model shown for each request (`targetUser`) no longer exposes avatar URL, name and sex as plain properties. Each row should still show the applicant's avatar, name and sex icon exactly as before.

The row binding reads `item.targetUser.avatarUrl`, `.name` and `.sex` as properties and passes them to `ImageUtil.setUserAvatar`, `tvName.text` and `ImageUtil.getSexRes`. The same user data is now read through explicit `getAvatarUrl()`, `getName()`, `getSex()`, `getVipLevel()` and similar calls elsewhere, such as the "me" screen and the user info view model. So the model type probably declares these as Kotlin functions now, and Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. I could add matching properties back on the model. But other call sites are already moving to the function calls, so I call the getters here too and keep the model's API single.

I leave `updateTimeMillis` and `status` as they are. They belong to the application item, not to `targetUser`. I still need to check that the getters' return types and nullability match what `setUserAvatar` and `getSexRes` accept, so no null handling changes by accident. A test should bind an application item and check that the avatar, name text and sex icon match the target user's data.